The UI tests all reach the page on top of the SDK's screen dialog by repeating the same long chain through ActivityState's dialog, stack and current record, with non-null assertions in most places. That chain is duplicated in feed, banner, write, web page, screenshot and analytics tests, so it is noisy and fragile. The tests should fetch the current page through one shared, readable accessor on the test fixture.

Today FeedTest's openFeed calls NNGLink.startFeed, idles, and then casts ActivityState.dialog!!.stack.currentRecord()!!.view to FeedListFragment. The other tests repeat the same chain. AnalyticsTest and ScreenshotTest each keep their own private helper for it, and ScreenshotTest uses safe calls where the rest use !!. I put a single nullable property, screen, on the Lounge fixture that every test already holds. It returns ActivityState.dialog?.stack?.currentRecord()?.view.

Making it nullable keeps the soft cases working, such as ScreenshotTest's `as ObleRexFragment?` and AnalyticsTest's `as?` inside an await. A plain `as FeedListFragment` on a null view still fails the test with an NPE, so the hard cases are still checked. FeedTest then no longer needs the ActivityState import. In BannerTest and WebPageTest, ActivityState probably stays imported, because those tests still check the back stack size or dialog nullness directly. The behaviour under test stays the same, and the existing feed tests are what should keep passing.